The games lazy-list builder still depends on a key-selector helper with an unclear name, and hands its selection callback to the carousel row in a form that no longer fits the row's callback parameter after the shared list helpers were reorganised. The list should build the same way with the clearer helper, and selecting a game should still reach the caller's callback.

Today the builder checks the LazyColumn scope for null, which throws before any item is added. It then builds a key selector from the unclearly named bd.b_2 with argument 29, reads the item count from games.size(), and makes an ItemKeyHolder content type. It also makes a CarouselItemRow that gets the games list twice, both focus requesters, the index map, the header, onSelect, the spacings and the shared selection state. I am moving the selector to the descriptively named class in the coroutine package with the same argument, matching how the game list sections now build their selectors. I am not changing the count, content type or the other row arguments.

For onSelect I am passing this.onSelect::invoke. This adapts the existing function object to whatever functional type the row parameter now expects, probably without changing the row. The other screens adapt their callbacks the same way. One edge case: a method reference dereferences onSelect when the row is built, so a null callback now fails there rather than later. Tests should check that three games give three items, that a null scope fails early, and that selecting a row still calls the original onSelect.